The accessors on the Parcelable `Value` class use names that mirror raw feed fields, such as `getFileUrl1`, `getFullStory`, `getPostedAt` and `isDeleted`. Callers want accessors named for what the UI shows: three media URLs, description, status, media type, time, thumbnail, and rejected/blocked flags. The fields and the data they return stay unchanged.

Right now `Value` exposes getters named after the fields behind them: `getFileUrl`, `getFileUrl1`, `getFileUrl2`, `getFullStory`, `getJournalStatus`, `getMainCategoryName`, `getPostedAt`, `getThumbNailImage`, `isDeleted` and `isDisabled`. Other classes in the project are being moved to caller-facing names, for example `getApiKeyPrefix`, `getBaseUrl` and `getCallback`, and `Value` should match. I rename only the methods, to `getMediaUrl1` through `getMediaUrl3`, `getDescription`, `getStatus`, `getMediaType`, `getTime`, `getThumbnailUrl`, `isRejected` and `isBlocked`. The field names and the Parcelable code stay as they are, so parcelling does not change. The three URL getters go from 0/1/2 to 1/2/3, so each new getter must still return the matching field in order (`getMediaUrl1` returns `fileUrl`). `getJournalInfoId` and `getTitle` keep their names.

I am not keeping deprecated aliases, so every caller of the old names has to be updated. Adapters and detail screens probably use them, and I still need to check each one. `isRejected` and `isBlocked` only rename `deleted` and `disabled`, and any condition that reads them must keep the same meaning. A test should build a `Value`, send it through a Parcel, and check that every new getter returns the field it used to return.